The item menu test sets the player's power by hand before it tries the items. That skips the question of whether power earned by linking actually unlocks them. It also assumes the item clears tiles at (1,1) and (2,1) with nothing else touching the board, which no longer holds once the board is full and a rival keeps throwing tiles. The test should earn its power through real play and check the item's effect against the board it actually gets.

Right now the test calls player.setPower(30) to show the second item can't be chosen. It then calls setPower(100) before using the third item. After that it expects the bar to read exactly 50, the count to fall by two, and tiles (1,1) and (2,1) to be empty. Each of these assumes a tiny board that stays fixed. The InGameMenuTest expectation has gone from 2 to 32 tiles, and the rival in PlayScreen can throw tiles onto the board mid-test, so fixed coordinates and a fixed count no longer hold.

I'll earn power the way a player does. One linkPair() should leave canSelect false for the 40-point item. For the 50-point item I keep linking, sleeping when nothing is joinable, until powerBarWidth(100) reaches 50 or a 60-second limit runs out. The item's cursor starts on the board cursor's tile, so I scan for the first non-empty tile, stepping a from 1 to 8 and then b, and move the cursor there with moveTo. I read the power just before opening the menu and expect it to drop by exactly 50. A fixed final value would break, because linking can overshoot 50.

For the count I take board.getCount() and rival.getRemaining() after the menu opens, then read both again once state 1 returns. The expected count is two fewer, plus whatever the rival threw in between. That chosen tile must be empty afterwards. The partner tile may be anywhere, so I check only the count for it. The errors() check stays.